The profile photo picker in UserProfileActivity is configured through single-letter calls on a class path that tells you nothing, such as `p.a.a.b_3.a()`, `b(1)` and `a(p.a.o.a.b.NAME)`. Nobody can tell what each call sets or whether it opens the photo or the file picker. The same unreadable pattern is in the other screens that use the picker. The picker setup should read clearly through the library's named API, and the behaviour should stay the same.

Right now, once both the storage and camera permissions are granted, the code hides the keyboard and gets a picker instance from `p.a.a.b_3.a()`. It then sets the count with `b(1)`, the theme with `a(R.style.FilePickerTheme)` and a flag with `a(true)`, sorts with `p.a.o.a.b.NAME`, and launches with `b(this)`. The only way to tell an `a` from a `b` is by argument type or by position. That is the real hazard: elsewhere `a(this)` opens the file picker and `b(this)` opens the photo picker. I'll switch to `FilePickerBuilder.getInstance()` with `setMaxCount`, `setActivityTheme`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto`, and import the builder and `SortingTypes`.

The boolean `a(true)` has no readable name I can confirm, so I'll leave it as it is rather than guess. The permission branch and the `askPermissions` fallback don't change. EditCourseActivity, EditProfileActivity, NewFolderActivity, StudyMaterialFragment and FolderDetailActivity need the same swap. In each one the launch call has to go to `pickFile` or `pickPhoto` according to whether it was `a` or `b`. A check should confirm the profile screen still opens the photo picker with a limit of one.